Several gateway tests each hand-write the same telnet login dialogue: open the telnet port, answer "login: " and "Password: ", then wait for "[GODU-CMD]". This should exist in one shared place in the test support. Today a change to the login dialogue means editing every copy.

In ManagerPortTest, adminRunsTheManagerCommandsOnAnOpenSession opens a Gateway.Client on TELNET_PORT and walks through the login dialogue inline before it sends "ne=ne-telnet-1". That is the same sequence as the private open helpers in SshAndCorbaNeTest and RightsTest, the private login helper in TelnetNeSessionTest, and the inline block in StateReportAndSessionMonitorTest. The ManagerLoginHandler is also becoming a subclass of TelnetLoginHandler that swaps the password prompt and admits only admin users, so the telnet-side dialogue has a single source in production code. The tests should match that.

I am adding a static login(user, password) to Gateway, next to start(). It returns a Client that is already at the "[GODU-CMD]" prompt, and the try-with-resources can open it directly. I am putting it on Gateway rather than promoting TelnetNeSessionTest's private helper because every test already depends on Gateway. It throws IOException, which the tests' "throws Exception" covers. The manager client keeps its own manager(...) helper, because that dialogue uses "password:" on a different port. The test assertions stay as they are; only the setup moves.